The store offers pager adapter does not compile. Its superclass, its Glide calls and its image-options import refer to names that are unclear and do not resolve against the AndroidX fragment library or Glide. It should build against the real APIs and behave as before: one page per offer, each image fading in when loaded, and a working click on every offer image. The other store adapters and activities need the same fix.

Today OffersPagerAdapter extends something called x_2 from the androidx.fragment.app package. Image loading goes through Glide.x(...).p(url).V0(ImageOptions.defaultOptions()).G0(view), with ImageOptions imported from an imagetransition package. None of these look like real library API, so the class cannot compile. The constructor also fills the static offers array through Utility.getStoreOffers(manager), which probably no longer matches what Utility provides. That needs checking against Utility, where getOfferFields2 looks like the accessor to use. The adapter hands out one fragment per offer, so FragmentStatePagerAdapter is the right base class.

For images I'll use the standard Glide chain: with, load, transition, into. DrawableTransitionOptions.withCrossFade() stands in for the opaque default options. I'm assuming those options meant a crossfade, and the sibling adapters and detail activities are being moved to the same call, so it stays consistent. I'll keep the getActivity() null guard so nothing loads while detached, and the click listener is still set either way. The static pageWidth and offers fields behave as before. A test should check that the page count matches the offers array, and that a detached OfferFragment skips the Glide load but still opens the offer on click.